The profile-name watcher is hard to read and maintain. Its view updates go through single-letter query calls, so you cannot tell whether a line sets visibility, text or a background colour. The two helpers it calls on the fragment have names that do not say what they do. The fragment-side check that decides the OK button's selected state reads as a "data changed" test. The watcher should read clearly, in line with the other watchers being renamed the same way, and the name-limit behaviour and OK button must work exactly as before.

Today the watcher does three things when the name goes over the byte limit. It shows TV_PROFILE_NAME_LIMIT_ALERT, fills it with the edit_profile_ensure_this_value_byte message for "20", and tints TV_PROFILE_NAME_LIMIT_LINE incorrect_red. Otherwise it calls owner.doNameValidation(), hides the alert and sets the line back to color_black_12. Then it deselects IB_ACTIONBAR_POST_OK when owner.isDataChanged() is true and selects it otherwise. The single-letter calls a, g, i and a(CharSequence) stand for id, visibility, backgroundColor and text. BioTextWatcher and the tutorial callback are being moved to those readable names too, so this file should read the same way.

On the fragment, doNameValidation actually records that the profile changed, so I call it EditProfileFragment.markChanged(owner). The check behind isDataChanged becomes EditProfileFragment.hasEmptyField(owner), which says what the condition tests. I could keep the old instance-method names and only rename the query calls, but then the OK-button condition would stay misleading. The comment above it already has to explain that "selected" means nothing to save. So I rename the helpers in the fragment itself and call them as static methods taking owner. I still need to look at every other caller of the old names and update them in the same pass.

This should change no behaviour. Each renamed helper has to keep its body exactly as it is, and the selected/deselected branches stay as they are. A test should type past the limit and check three things: the alert is visible with the message, the line is red, and the text is trimmed with the cursor at the end. Going back under the limit should hide the alert, restore the line colour and flip the OK button according to the empty-field check.